The photo list crashes when a photo's like or comment count is null, blank or not a number, because the row throws while choosing the label. Such rows should still render, showing the plural "Likes"/"Comments" label. Rows whose count is exactly one keep the singular label.

In the adapter's row binding, I set tv_view and tv_view2 straight from photoG.totalLike and photoG.totalComment. I then pick the singular or plural label by calling Integer.parseInt on each count and comparing it to 1. That parse throws on null, empty or non-numeric text, so one bad record breaks the whole row before the visibility checks further down ever run. The counts are strings, and the only question is whether the count is exactly one. So I'll compare the text itself with "1".equals(...), which handles null without a guard and avoids any parsing or try/catch. Anything other than the literal "1" gets the plural label.

The edge cases are values like "01" or " 1". "01" now reads as plural where parsing would have called it singular, and " 1", which parsing would have thrown on, now reads as plural too. I think that's acceptable, because the same raw text is what the user sees in the count view. I'll update the comment so it describes the new behaviour. A test should bind rows with "1", "0", "5", null, "" and "abc" for both counts and check that the labels come out as Like/Likes and Comment/Comments with no exception thrown.